The link-local XMPP connection ignores the device's network state. When Wi-Fi drops, a signed-in account keeps showing LOGGED_IN while its local service is no longer reachable. When the network comes back, the user has to sign in again by hand. The connection should move to SUSPENDED when connectivity is lost and sign itself back in when the network returns, so the status shown stays accurate and peers reappear without user action. A test should cover this.

Today LLXmppConnection only changes state through explicit login and logout. The login path initializes the service, stores it in mService and sets LOGGED_IN. Logout goes through LOGGING_OUT and ends at DISCONNECTED. Nothing watches Android connectivity. The constructor receives a Context, but it only registers delivery receipts and throws the context away.

I'll keep the context and add an inner BroadcastReceiver on CONNECTIVITY_ACTION. When it receives the broadcast, it asks ConnectivityManager for the active network. If there is none, or it isn't connected, and the state is LOGGED_IN, it sets SUSPENDED and runs the existing teardown runnable (LLXmppConnection$7) through execute. If a connected network appears while the state is SUSPENDED, it runs the re-login runnable ($8), which should walk through LOGGING_IN to LOGGED_IN. I still need to check that $7 and $8 really do that.

I'm using the system broadcast rather than polling or reacting to service errors. The broadcast is the signal Android already gives, and it is cheap to fake in Robolectric. The state guards matter: repeated broadcasts must not suspend twice, and they must not revive a connection the user logged out of. Registration happens only after a successful login, and a flag keeps the re-login from registering the receiver a second time. Logout unregisters it before tearing down, so a logged-out connection never reacts. Failed logins never register it.

The test signs alice in, sets the shadow active network to null, broadcasts, and idles the main looper. It then expects SUSPENDED. After restoring the original NetworkInfo and broadcasting again, it expects LOGGING_IN and then LOGGED_IN. Separately, AppHost's sign-in wait should report the actual status text and connection when it times out.